Across our view binding classes, every view lookup in the bind method is written with an explicit cast to the field's own type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so this file and several sibling binding classes are full of warnings that hide real ones and make the code noisier to read. I want those casts gone throughout, with binding behaving exactly as it does today. That includes the missing-id handling and the ClassCastException when a view's class doesn't match.

In the bind method of IncludeAuctionTenderBarBinding, a labeled missingId block walks through the view ids in a fixed order. For each id it stores the id in the local id variable, calls rootView.findViewById(id), casts the result to the declared type (EditText, Group, AppCompatImageView, LinearLayout, TextView), and breaks out of the block as soon as a lookup returns null. The cast is written out in front of every call, for example (TextView) rootView.findViewById(id), even though the result goes straight into a local of that same type.

The cast is redundant because View.findViewById is generic and returns whatever subtype the target expects. The compiler infers that subtype from the assignment and inserts the checked cast itself. The explicit casts therefore add nothing except warnings, and the same pattern repeats in ActCitySidebarBinding, ActivityCarDetailsNewBinding, ActivitySaleCarBinding, ItemHomeCarRecommendBinding and other binding classes. I'll make the same edit in all of them so the classes stay consistent and the warnings go away everywhere.

I'm dropping the cast and relying on inference rather than changing the declared local types or adding helper lookups. The existing comments depend on runtime behavior staying identical. One says a view of another type under an id throws ClassCastException instead of the missing-ID error. Another says each cast must match the class declared in the layout. Those comments stay accurate, because the implicit checked cast still happens at the assignment. Any other approach, such as assigning to View and checking with instanceof, would change which error is raised and would contradict those comments. The local variable types, the order of lookups, the id assignments and the null checks with break missingId all stay as they are.

There are a few edge cases to check. Inference only works if the generic form of findViewById is what the compiler resolves. That needs the compile SDK to be recent enough and rootView to be typed as View or a ViewGroup, which I need to confirm in each class's bind signature. If any call site passes the result straight into a method argument instead of a typed local, inference could pick View and the check would move or disappear. In the places I'm touching, every call assigns directly to a typed local, so the checked cast stays at the same point. Custom types such as SideBar and Group infer the same way as the framework widgets.

Nothing outside these bind methods should need to change. The fields and the constructor calls that receive these locals are unaffected, and callers of bind or inflate see the same API. I will still grep for any remaining (Type) rootView.findViewById patterns so no binding class is left half-converted.

Tests should pin down three things. Binding a correctly inflated layout populates every field with a non-null view of the expected class. Removing a view makes bind fail through the missing-id path and name the id reached in the walk. Putting a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-id error. That last case is the one that proves the implicit cast still runs.